The renew device picker builds its level tabs from a separate list fragment, while the renew page uses the phone goods fragment. Both screens should share one level page, with the same row checking, select-all and kept checks across refreshes, so they stay in step.

Today the phone goods fragment keeps a goodsLevel and has a companion newInstance(level, img) that puts both values into its arguments. Those keys must match what initView reads, so I leave them and the two-argument signature alone. The multi-select activity currently calls a different grade list fragment with a third "renew" argument. I want it to reuse this class, so that call drops to two arguments. The new helpers (refresh listener, row binder, select-all listener) need a single class to reference for phoneList, sort, goodsLevel, updateSelectAllState and selectAll. I give this class its own distinct name, probably so it cannot be confused with any other PhoneGoodsFragment still in the project, and update the return type and constructor in newInstance to match.

Every remaining reference to the old name has to move over, and that still needs a look across the project. Tests should check three things. newInstance must return the renamed type with the level and image in its arguments. A refresh must keep earlier checks only for phones that are not disabled. The select-all box must do nothing when its state only mirrors the page's own selection.